Several names on the farm screen describe something other than what the code does. One image is drawn over a plot with a dry-soil mark but is named as if the plot were occupied. The two crop-condition overlays are named as a panel and a frame. The sprite strip next to the dog is named as fertilizer, though it shows the dog-food state. The method that applies an inventory item to a growing crop is called harvest. Anyone reading or extending the farm logic is misled. The names should say what each thing is, and behaviour must not change.

Right now FarmScreen loads /11/2.png through /11/5.png into occupiedImage, panelImage, frameImage and stageMarker. Their names do not match their use. The tile loop sets a boolean called occupied only when one of a crop's marks equals 3, and then draws occupiedImage in place of the normal tile. In Crop, a mark of 1 draws panelImage, a mark of 2 draws frameImage, and stageMarker is used when the crop type is 0 or less. So these are a dry tile, a worm, a weed and a seedling. I'll rename them dryImage, wormImage, weedImage and seedlingImage, and the local flag becomes dry.

The gouliang sheet is drawn beside the dog. It picks cell 0 or cell 1 depending on whether farm.dogFoodUntil is earlier than now, so fertilizerImages is really dogFoodImages. The same idea applies to setAttack. Its parameters are called stage and time, but it assigns ownFarm.dogType and ownFarm.dogFoodUntil, so the parameters should carry those names. I'm keeping the method name setAttack for now. Callers elsewhere use it, and renaming it would widen the change beyond the parameter meanings that are clearly wrong.

harvest(item) is the worst case. It does nothing like harvesting. It only proceeds when the crop under the cursor exists and still has timeLeft greater than 0. It then sends sendIntPairB with the item id and the cursor, and sets tileFlags to 2. ShopMenu calls it with an inventory item's id and decrements that item's count. That is using fertilizer on a growing crop, so it becomes fertilize(fertilizerId). ShopMenu's call site has to change with it. Crop reads three of the image fields directly because they are package-private, so Crop's references must move too. I'll search the project for any other readers of these fields before finishing.

The menu plumbing gets the same treatment. openShop(mode) feeds the mode straight into ShopMenu as a page index, and callers pass 0 or 2, so it becomes openGoods(page) backed by goodsPage. cellsSecond is filled by loadCellsSecond and shown by openInventory through InventoryMenu, which the cursor-5 action opens. Given the menu it belongs to, shopGoods and openSeedShop describe it better. I'll leave cellsFirst, loadCellsSecond and the InventoryMenu class name alone in this pass, because their meaning is less certain or renaming them touches packet-handler call sites. labelPairs holds name pairs handed to FriendsMenu, so it becomes friends.

The experience parameters also need clearer names. In applyExperience, value goes into farm.showExperience while experience is appended to the bottom label text, so they become farmExperience and playerExperience. In setCrop and clearMarks, value only ever feeds showExperience, so it becomes experience. Adding comments next to the old names would have been an alternative. But the names themselves are what mislead at every call site, so comments would not fix the problem where it actually shows up.

Nothing here should change behaviour. Field initialisers, load order, the condition mark == 3 and the draw coordinates all stay as they are. The risk is a missed reference, and since these are Java field and method names, compiling catches that. A sensible check is to build, then open the farm, a crop with each mark type, the dog with and without food, the goods pages 0 and 2, the seed list and the friends list. Applying fertilizer should still send the same request and set the tile flag to 2.